When the user is not logged in, the dialogs screen never leaves its loading state: the spinner keeps running and no message appears. Separately, opening a dialog by its id can crash because the progress dialog may not exist yet. The screen should show the empty-dialogs view instead of spinning, and fetching a dialog by id should not fail.

In the dialogs-loading method, a NotLoggedInException is caught and only its stack trace is printed. The views are left however they were, which probably means progressBar stays visible and nothing else shows. To fix this, the catch block should put the fragment into a clear state. emptyDialogs becomes visible, and noConnectionDialogs, progressBar and dialogsRv are hidden. That matches how the other outcomes seem to toggle these four views. I'd rather not add a separate "not logged in" view, because that would need layout work. I should still check that the empty message reads sensibly in this case.

fetchDialogById hands progressDialog to DialogHelper.showDialog. The field may still be null at that point, for example when a notification or deep link calls the method before the usual setup has created it. So before showing it, I create the dialog from context if it is missing. This keeps any existing instance, so later dismiss calls still hit the same object. I still need to confirm that context is non-null at that point.

Tests should cover two things: a logged-out load that ends with only emptyDialogs visible, and fetchDialogById called on a fresh fragment without throwing.